When a DMTS text line names a process and gives it a disjunctive group, anything after that group on the same line, such as another group or a `?d.$1` transition, is not attached properly to the process. A line with several groups and plain transitions should read back completely and write out again intact.

In MTSInput, a group on a plain process makes the parser call extendProcess(currentProcess.getID()). That swaps the process for its DProcess extension, and the group goes onto newProcess. But currentProcess still points at the old plain process. So whatever the line holds after the first group goes onto a process the model no longer uses, or trips a second extension. The case where currentProcess is already a DProcess does not have this problem. The simplest fix is to set currentProcess to newProcess right after the swap, so the rest of the line lands on the live object. I could instead look the process up again by ID for each later item, but that repeats work the swap has already done.

The test should read "one$1={a.$2|a.$3}+?d.$1+{b.$2|c.$3}". Group, self-transition and second group are mixed, so each has to follow the swap. The test should still check three processes, and that the output contains "one$1={a.$2|a.$3}+{b.$2|c.$3}+?d.one$1". That pins both groups and the self-loop to the named process.